The SingleSeekBar2 view can crash when it is laid out narrower than 60 px. Its per-unit graduation then comes out as zero, and a later calculation divides by it. The view should work at any width, and normal widths should give the same results as today.

In the size setup, mGraduation is computed as viewWidth / range using integer division. The existing comment says a view narrower than 60 px yields 0 there, and that getmGraduation then divides by zero. So a small or collapsed layout, or an early measure pass with a tiny width, probably throws an ArithmeticException. For ordinary widths the value is fine, for example 18 px per unit at 1080.

The smallest fix is to floor the quotient at 1 with Math.max. Wider views give exactly the same value as before, and narrow ones get a usable divisor. Guarding inside getmGraduation would be another option. I would have to check every caller of the field, though, so fixing the value where it is produced is simpler. A width of 0 also becomes 1 and no longer fails. I still need to check whether anything else divides by viewWidth. A test should cover widths 0, 59 and 1080, expecting 1, 1 and 18, and confirm getmGraduation no longer throws.